The client-side tests each manage their own cleanup by hand. They reach into TraderRendererTest for the shared host H and its discardAll. They keep private @AfterEach methods that close menus or screens and discard spawned traders. They save and restore settings, such as the greeting-card config and the window size, inside try/finally blocks. Some helpers, like the opening-hours "closed" builder and the text and click helpers, are copied between test classes. This makes new tests laborious to write and easy to get wrong. I want one shared test setup that leaves the world clean between tests, so test bodies read as plain steps.

Right now GreetingCardTest borrows H from TraderRendererTest. Its @AfterEach closes the player's menu and calls TraderRendererTest.discardAll, which drops only the entities recorded in SPAWNED. The resize test saves Config.GREETING_CARD and the window height, then restores both in a finally block. TraderRendererTest, SkinLookupTest and the editor Ui base class each do their own version of this. Ui even records the game and day time itself. The cause is that there is no single place that owns the test world's lifecycle.

I'll put the host and common helpers on TestGame, imported statically. Cleanup goes into a JUnit extension, TestGame.KeepWorld, that each class declares with @ExtendWith. With that, GreetingCardTest loses its @AfterEach and its try/finally, and frame(0, 0) replaces H.client.renderFrame. An abstract base class with @AfterEach could also work, but TraderRendererTest and GreetingCardTest don't share a parent. An extension fits every class, including the Ui base class.

The catch is that restoring state is now the extension's job. I'll have to check that KeepWorld closes menus and screens, discards every trader (not just ones a list tracked, since SPAWNED goes away), resets the time, and puts back config values. The greeting test still turns GREETING_CARD back on and restores the window size when its assertions pass. Without a finally, though, a failure partway through leaves both changed, so the extension probably needs to reset those too. While tidying, I'll also take one drawn(card) snapshot after resizing to 266 rather than rendering twice.

Other files change along with this. TraderRendererTest drops H, SPAWNED and closed in favour of closedNow. SkinLookupTest uses the shared click and texts, and it must click "Appearance" first because the editor now opens on the tab used last. Ui uses hold, wand, useOnGround and newest. The tests that pin this down are the existing ones. Each must still pass alone and in any order, which shows that nothing leaks from one test into the next.